The texted-code test for the Lantern Bowl Maxwell demo checkout covers two journeys. After the SMS Retriever fills the code and the order goes through, it places a second order and types a code by hand. Job N8 is about the broadcast filling the prompt, so the test should cover only that path, ending on the retrieved code reaching the recipe, and its description should say no more than that.

Today textedCodeFillsTheOtpPrompt sets up a `code` lambda that reads the "texted_code" step's detail from `app.graph.orchestrator.progress`. After the first "Order placed" it asserts "\"482913\"". It then taps OK, Order, "Order again" and "Confirm and pay at the counter", types "271828" into Code, and asserts that value as well. The class comment also promises that a typed code answers the recipe. That second half tests manual entry rather than the SMS Retriever, and it makes the test depend on the reorder flow as well.

I'll end the test at the first "Order placed". With only one read left, I'll inline the progress lookup into the single assertEquals and drop the lambda. I'll also drop the sentence about typed codes from the class comment so it matches what the test checks. What the test still has to pin down is that the broadcast's code fills the prompt and that after OK the recipe's step detail is exactly "\"482913\"". Whether typed entry is covered elsewhere still needs a look. The other tests are moving to shared server and back-key helpers in AppUi, but none of that touches this file.